Reporting a photo from the full-size share bottom sheet fails badly on network errors. When the report request fails, the progress dialog stays on screen, and the error alert usually never appears because the sheet is already gone. If the screen rotates mid-request, showing the alert can crash. Separately, a failure while loading the full-size image goes unhandled in the subscription. Users should get a dismissed spinner and a visible error message, with no crash.

Right now the report callback's failure path calls failure() without dismissing progressDialog, so the spinner stays up. Inside failure(), the non-maintenance branch gets the activity through ShareFullSizeBottomSheet.this.getActivity(). By the time the callback fires the sheet is dismissed, so that usually returns null and no alert appears. The callback already holds a captured activity field, so I'll use this.activity instead. A captured reference brings its own risk: after a rotation during the request it may be finishing or destroyed, and building a MaterialAlertDialogBuilder on it would probably throw a window leak or bad-token error. So I'll guard with isFinishing() and isDestroyed(), and accept silently skipping the alert in that case. The alert's content view currently gets getContext() from the detached sheet, which can also be null. Passing the same activity keeps it consistent. I still post through a Handler on the activity's main looper, since the callback thread isn't guaranteed.

I'll dismiss progressDialog in onFailure before calling failure(), null-checking it because it may never have been shown. Whether the success or non-2xx path already dismisses it still needs a look. Separately, the resourceFetcher.getFile subscription has no error consumer, so an error would go to RxJava's global handler and probably crash. Adding Timber::e logs it instead. Tests should check that onFailure dismisses the dialog, that the alert shows on a live captured activity, and that nothing is shown, with no crash, when that activity is destroyed.